The colour and font Gallery adapters on the text screen each carry an identical copy of the same list-handling code: the Activity, a copied list of models, addAll, getCount, getItem and getItemId. Any fix must be made twice and can drift. Pull that shared behaviour into one place without changing how either adapter behaves.

Right now ColorAdapter and FontAdapter both extend BaseAdapter directly. Each holds an Activity in mContext and an ArrayList of its model type. Each has an addAll that copies the incoming list and calls notifyDataSetChanged, a getCount that returns the list size, a getItem that indexes into the list, and a getItemId that returns the position. The two differ only in the model type and in getView. So I'll add an abstract generic base class over BaseAdapter, with the type parameter being the model. It owns mContext, data and those four methods. Both adapters then extend it with ColorModel or FontModel, and their constructors just call super(context).

mContext and data have to become protected rather than private, since each getView still reads them. I'd probably check that nothing outside the adapters relied on the old shape. Callers still see the same addAll signature, and getItem still returns the concrete model type through the generic. A generic base fits better than collapsing the two into one adapter with a switch in getView, because the rendering really is different. A small test should confirm a few things: addAll copies the list, so later changes to the caller's list aren't picked up; getCount and getItem match the data; and getItemId returns the position.